The ad caches and loaders still send their load and retrieval stats through the old StatsReporter2 helper. All reporting should go through BehaviorReporter instead, so every event comes from one reporter. The event names, the arguments and the points where events fire should stay the same.

In this cache, StatsReporter2 is called in two places. reportDlnCount fires when the filtered request list is empty, which also marks the load as failed. reportDlgrEvent fires after the lock is released and reports "FAIL" for an empty ad list, otherwise "OK". The same pattern shows up in NativeAdLoader, FacebookNativeAdCache and PreparseCacheAd. I want these moved over to BehaviorReporter one for one, keeping the same method names and the same arguments each call passes now.

A wrapper that forwards to the old class would leave two entry points in use. Switching each call site directly is simpler. I still need to check that BehaviorReporter defines reportDlnCount and reportDlgrEvent with matching signatures, and that the import in this file changes with the calls. Any remaining StatsReporter2 references elsewhere are probably worth a search.

A test should confirm two things: an empty filtered list still triggers the Dln report and sets failed, and an empty result still reports "FAIL" through the new reporter.